The alarm-query code in the video message fragment is cluttered with leftover debug statements. Each one builds a string out of a device id, an error code or the message "what" value and then throws it away, so nothing is ever logged or shown. They make the request and response handling harder to read and review. Clear them out of this fragment, and out of the related play, video and cloud-storage screens, without changing what users see: the same failure toast, the same early returns, the same alarm list.

In VideoMessageFragment, the alarm request path builds strings like "req alarm id:" plus the device id, and each alarm in the response loop builds "response alarm id" plus dev_id. The response handler also builds a " 查询报警失败!" string in each of its three failure branches: a null gosee09resp, a null header, and a header code other than 200. Each of these is a new StringBuilder whose toString() result is discarded. They are probably remnants of log calls that were taken out while the string construction was left behind. They have no side effects beyond allocation, so they are pure noise.

I'm deleting them, not turning them back into real Log calls. The user-visible behaviour is already carried by gosee09toast(R.string.get_alarm_s_fail) and the return. Adding logging would be a separate decision about what ought to be recorded. In each branch I have to keep the toast and the early return in the same order, and leave the conditions alone. That means the null checks and the != 200 comparison stay exactly as they are. In the loop, setAlarmInfo and setAlarmType still run for every AlarmInfo.

The same dead pattern shows up elsewhere: the stime/etime pairing in the cloud storage playback fragment, the "current token is" builders in GoSee09PlayActivity and VideoActivity, and "setSelectPage:" in onSelectNum. I'll remove those at the same time. None of them feed a variable, so nothing downstream needs to change. There's little to test beyond the existing behaviour. A null, headerless or non-200 response should still produce the failure toast and stop, and a valid response should still build one bean per alarm.